The info screen code has small redundancies: the primary colour getter stores the preference in a temporary variable only to return it, and the rate toast is kept in a local just to call show. Tidy these without changing behaviour, to match the cleanup in the sibling activities.

In this activity, getPrimaryColor reads "primary_color_bg_activity" with the default "#16a085", puts it in a final local, and returns that local. The onAnimationEnd handler, when rateTouchComplete is set, builds a Toast with activity_infos_rate_toast and LENGTH_LONG, assigns it to t, and calls t.show() before launchStore(getPackageName()). Neither local is used again, so they only add noise. The export and import activities are getting the same treatment, and this keeps the three consistent.

I return the prefs lookup directly and chain show() onto makeText. The comment above the getter stays, because callers still depend on a string that Color.parseColor accepts. The order is unchanged: the toast shows before the store launch. The key, the default and the toast duration stay the same, so nothing observable changes. No new test is needed. The check is that tapping rate still shows the toast and opens the store, and that the background colour still loads from preferences.